The test korlapPostponesTheCheckOfARepair sets up its report with the shared repairInProgress helper, so the state it reaches does not clearly match the scenario being tested. What is wanted is a setup that states the scenario outright: the korlap has taken the report into handling, the report is in handling, and a history entry prompts the korlap to check the repair. With that in place, the "Nanti" postpone path runs against the state the test means to cover.

Right now the test builds its report with report(...), moves it along with repairInProgress(c), logs in as korlap, and then opens the history and picks "Nanti". I haven't confirmed what repairInProgress does, so I shouldn't assume it gives the exact "check the process" prompt this test needs. I'd rather spell out the state in the test itself. The korlap posts to task/proses with the complaint_id. Then I append a history to the backend state with type_int 7, title "Cek proses", root_id pointing at the complaint, and admin_id 4. Last, I set the complaint's status to 3. I'm only changing this one test; repairInProgress stays where it is for its other callers.

Some details still need a check. History id 900 must not clash with ids the fake backend hands out. Admin_id 4 has to match the korlap account, and the status value has to be the one the app reads as "in handling". After the setup, the test should still show the history opens and that choosing "Nanti" postpones the check.